The splash template code, and the splash container code near it, is full of bare magic numbers. There is a raw API level 30 in the SDK check, a literal 8192 as the reader buffer size, raw ARGB colour ints, and -1 used for layout sizes. Readers have to know or guess what each value means. Replace them with the named platform and library values so the intent can be read directly, and keep runtime behaviour the same.

In SplashTemplate, the display-metrics path uses the maximum window metrics when Build.VERSION.SDK_INT >= 30 and falls back to real metrics otherwise. The comment says "API 30", but the code gives no name to that level. I'll compare against Build.VERSION_CODES.R, which is level 30, so the branch boundary stays exactly where it is. The template reader wraps the raw resource in a BufferedReader with a hard-coded 8192. Kotlin's stdlib already exposes that size as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt. This file already calls into CloseableKt and TextStreamsKt, so importing ConstantsKt fits the existing style better than defining a local constant. It still needs a check that the constant is a compile-time value that javac can read as a static field.

The same cleanup applies to SplashContainer and UnifiedSplashScreen. There, 0xFF000000 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The comments that explain -1 get reworded or dropped. All of these are value-identical, so nothing should change at runtime. A test that loads the template, reads its content, and checks the container's fill and background would confirm that.